In the Toutiao ad manager, `init` stores the SDK manager in a local and then ignores it, calling the provider a second time. `setClickListener` has a misspelled parameter name. This is small cleanup to make the code easier to read, with no change in behaviour.

Right now `init` stores `AdSdkProvider.get()` in `manager`. It then calls `AdSdkProvider.get()` again to request permissions, and only afterwards uses `manager` to create `adNative`. The local already holds the object I want, so I route the permission request through `manager` as well. That removes the duplicate lookup and makes it clear that both calls act on the same instance. I expect `get()` returns the same provider each time, so behaviour should not change, but that is worth a quick look. The method stays `@Synchronized`, and `adNative` is still assigned last, which matters because the load methods skip work until it is set.

In `setClickListener`, the parameter `clickListner` is a typo, and I rename it to `listener`. Kotlin callers could pass it as a named argument, so I need to check call sites for `clickListner =` before renaming. In the reward-video load listener, I attach both listeners to `ad` directly instead of reading it back through the getter. No new tests are needed, and existing init and listener tests should still pass.